The data binding implementation classes, item_favorite's among them, take a binding component typed as the unclear class `com.microsoft.clarity.Z.c` and not the data binding library's component type. Their constructors should take the standard `DataBindingComponent`, so callers and the framework agree on one type.

Right now ItemFavoriteBindingImpl imports `com.microsoft.clarity.Z.c`. Both its public constructor and its private three-argument constructor declare the binding component as `c`. That value is then passed to `mapBindings` with 5 slots and on to the `ItemFavoriteBinding` super constructor. Both of those come from `ViewDataBinding` and probably expect `androidx.databinding.DataBindingComponent`. With an unrelated type in the signature, the class either fails to compile or is out of step with how the framework builds bindings. What `c` actually is stays unclear, and nothing here needs its specifics.

The fix is to swap the import for `androidx.databinding.DataBindingComponent` and retype both constructors. Casting inside the body would keep the odd type leaking into the public signature, so I won't do that. The slot count, the casts and the view mapping stay as they are. The same retyping goes into the sibling Impl classes: ItemSubcategoryNew, ItemBannerImage, ItemCardSlider, ItemLotteryCode, FragmentCategory, TransactionFragment, ItemSubcategory and FragmentInbox. Some of these use fully qualified names instead of an import. The call sites that construct these bindings, probably the generated mapper, still need a look. A compile check plus an inflation test of item_favorite with a null component should pin this down.